On the New FASTag form, tapping the vehicle class does nothing. Every application goes through as "Car / Jeep / Van" for ₹ 500, even when the vehicle is a light commercial vehicle or some other class. Tapping the class should open the list of classes the server offers. Picking one, for example Light Commercial Vehicle, should put that class and its fee (₹ 700) on the form, charge that fee at payment, and list the new tag under My FASTag with that class. Applicants must be able to get a tag that matches their vehicle.

Today the landing controller for a new FASTag wires up the split-amount click, the upload clicks and the make/model input. Nothing answers a tap on the vehicle class label, which is `actionLayout.labelThree`. The form opens on "Car / Jeep / Van", and the journey test pays "Pay ₹500" and expects 500 to leave the account. No user can change the class, so the fee and the tag class are always the default's. The controller already imports `VehicleTypeSelectedEvent`, which suggests the selection screen and the code that receives the chosen class exist and are only not reachable from this form.

The smallest fix is a click listener on `labelThree` that pushes `VehicleTypeFragment.newInstance()`. The router needs care. The controller uses a `showToolbar` distinction, so I follow that pattern: its own router when it shows its toolbar, otherwise the parent controller's router. Pushing on the wrong one would stack the list under the host or fail when the form is embedded. I'd rather reuse the existing fragment and event than build a separate picker into the form, because the event path presumably already updates the label and the amount. Whether it really refreshes the shown fee and the amount sent to payment still needs a look when I run the journey.

Edge cases come from the round trip. After a pick, the landing comes back into view and has to be attached again before the test reads its binding. The old label text must be gone, not left next to the new one. The typed vehicle fields are filled after the pick in this journey, so I won't claim here that they survive a class change. That is worth checking separately.

The J76 test should drive the new path end to end. It taps "Car / Jeep / Van", waits for "Light Commercial Vehicle" from the server's classes and taps it. It then waits until the landing is attached again and shows that class, and checks that "Car / Jeep / Van" is gone and "₹ 700" is shown. Payment should now offer "Pay ₹700", and the balance should drop by exactly 700, once. Under My FASTag, the new tag should carry the class code "VC5" alongside the number and Activate. That proves the chosen class reached the application itself and not only the screen. The class doc comment should say the class is chosen, and that the class's fee is charged and the tag is of that class.

I'll keep the native-graphics check of the RC photo on the receipt as it is. The class selection comes before the RC upload, so that part of the flow doesn't change.